The project still carries several copies of the loading dialog helper and the network result callback, each in its own package (app.common.util, app.network.artisan.base and others). Their failure hooks have different names: onFail, onFailure, onError. Code that is written against one copy cannot be moved to another without rewriting it, and it is easy to override the wrong hook. PlatformAcceptDetailVM should use the single shared framework LoadingDialogUtil and ResultCallback in the same way the other screens are moving to. The behaviour on load failure must stay exactly as it is today.

PlatformAcceptDetailVM imports LoadingDialogUtil from app.common.util and ResultCallback from app.network.artisan.base. Every anonymous callback in it overrides onFail(code, msg, obj). The detail request also calls onFail directly as a shortcut when the response has no data or no workDrawingDto. That routes the empty case into the same path that sets uiError to a UIErrorBean. The specification lookup does the same thing with the message "未查询到数据", so the dialog gets dismissed and a toast is shown. The shared framework versions are com.soltatro.framework.dialog.LoadingDialogUtil and com.soltatro.framework.network.request.callback.ResultCallback, and in the framework the failure hook is called onFailed.

I only switch the imports and rename every override and direct call from onFail to onFailed. A rename is the smallest change that fits the other converted files, which already use onFailed with the same (code, msg, obj) shape. The self-calls matter most here. If I rename the override but miss a call, it will probably not compile, or worse, it will land on some default that never reaches uiError or dismisses the loading dialog. So I have to catch all of them: the two onFail("") calls in the detail callback, and the onFail("", "未查询到数据") call in the specification callback.

One thing to check is whether the callbacks here are created as `object : ResultCallback<...>()` rather than as an interface. The SptTypeAdapter conversion suggests the framework ResultCallback is a class that needs a constructor call. I also need to confirm that onFailed accepts the one-argument and two-argument call forms, probably through default parameters. A test should show that an empty detail response still produces a uiError, and that every failure path in the accept, reject and specification flows still calls LoadingDialogUtil.dismiss() and shows the toast.